The record-page tests depend on Home connecting the pillow and uploading its readings, so they need the BLE manager and a token the test has to fetch itself. The report test can also sleep for up to six minutes near midnight. I want every record test to log in, launch with an empty pillow, and put its data on the server directly, readings and inflation times alike. The picked-period test should also use a night with mixed quiet and snoring readings, so its week and month grades check real averaging rather than one all-snoring day.

Today `RecordHost.home` takes lists of readings and inflation times, loads them into the pillow, and polls `BleDeviceManager` until it is connected with a current time. Home then uploads the readings if the user has consented. `RecordPickTest` already bypasses this: it passes empty lists and calls `upload` itself, reading the token from `SpUtils`. So there are two ways of seeding data. The pillow route also forces `today()` to wait when the day is less than six minutes old, because the readings are stamped minutes after midnight. This makes the tests slow and ties them to device code they are not testing.

I will seed data only through the server. `home` will take just the phone and consent flag, give the pillow empty snore and inflation lines, and poll `pillow.isConnected()` instead of the device manager. `upload` will read the token itself and take the rows plus any inflation times as trailing millisecond values. This lets `RecordPickTest` drop its `SpUtils` import and the `list` helper. `RecordConsentTest` and `RecordReportTest` move to the same calls. `line` and `list` have no remaining callers and can go, and `today()` no longer needs to sleep.

In `RecordPickTest`, 03-05 currently has a single snoring reading, and its week grade comes out as 100. I will add three quiet readings at 01:10, 01:20 and 01:30 so the night is mixed. Then the week grade and that day's bar should be 75. The month grade should be 63, which is probably the rounded average of 50 for 03-01 and 75 for 03-05. The month chart's point for the fifth day becomes 75, and the first day stays at 50. The snore counts of 8 and 20 and the 72.0 maximum dB do not change, because the new readings are quiet.

The tests should pin down that the pages reload for each picked period, and that the grades reflect the mix of quiet and snoring readings. The report test also needs its expectations reworked now that its data and inflation times come only from the upload.